The main-screen tests don't drive the app the way a user does. The location test finds and starts the location service by hand and builds its own fixes. The Back tests select bottom-bar items programmatically, set the task and back-task statics directly, and pick a CI customer from the database to open its form. Support code for downloads, opening tasks, location and the camera is duplicated across test classes. The main-screen tests should reach every state through real taps and the shared test support. That way they check the navigation users actually experience, including where Back lands after leaving a CI form.

Right now the location test in MainScreenTest walks the application's started-service queue until it finds LocationService. It builds that service with Robolectric, sends it a start command, and pushes hand-made Location objects through the shadow LocationManager. It counts "edf.location" broadcasts with a private announcements() helper. AppRun already has locate(main, lat, lng), which MIFormTest calls in its setUp, and it also has a downloads() counter hard-wired to "edf.ci_task". So the same broadcast-counting and fix-delivering logic lives in two places. I'll generalise the counter into broadcasts(action), which serves both "edf.ci_task" and "edf.location". The test loop then becomes: let the 10 s update interval pass, read the count, call locate, and expect exactly one more broadcast, with lat, lng and "Near lat,lng" stored on EDFApp. The private helper goes away, along with the service, LocationManager, SystemClock and shadowOf imports.

The Back test is the part that bothers me most. It reaches the CI form by setting AppVariables.CUSTOMER_ID from DatabaseHandler.getCIList(true, false, false, "New") and calling main.startFragment with the "CustomerDetailsFragment" tag. No user can get there that way. That path also skips the back-task bookkeeping the real list screen sets up, so the test can't say where Back should land after leaving the form. I'll download through the drawer instead, then open the first task from the lists with the shared openNewTask. That helper is moving out of FormSteps into AppRun, as the MI and NMI form tests now use it there.

There's a subtlety in which list to use. A form opened from the New button is popped by Back straight away, so the question dialog never appears there. To exercise "Back asks first, No stays, Yes leaves", I'll open through btnInProcessCI at index 0. After Yes the screen should be HomeFragment, the task lists, and one more Back goes to ReportFragment. I'll state both steps in the assertions rather than jumping straight to the report. The comment should explain why In Process is used, so nobody later switches it back to New and wonders why the dialog disappeared.

The download helper currently takes a delay, and the CI case passes 2500. Rather than making every caller know that CI fetches 2.5 s after handing back search tasks, I'll have download let 3 s of simulated time pass before waiting for the broadcast and the loader to go. Its signature becomes download(main, item). Every caller across the form tests has to move to the two-argument form, and the FormSteps download, openNewTask and camera helpers need to be folded into AppRun. closeDialogToDashboard and text also move there from SSIFormTest, so NMIFormTest stops importing from a sibling test. Other callers of FormSteps or of the old downloads() still need a look.

Bottom navigation gets the same treatment. Instead of casting R.id.bottom_navigation to BottomNavigationView, setting the selected item and idling, the test calls a bottomBar(main, item) helper in AppRun. That keeps the Material import out of the screen test.

The drawer test currently fakes being on an MI form by writing AppVariables.TASK = "MI" and BACK_TASK = "HOME". I'll download MI and open the first New MI task, asserting MIConsumerFragment. Then the drawer-first behaviour and the back-task routing it checks run against state the app set itself. What these tests should pin down: one broadcast per fix, No keeps the CI form, Yes returns to the lists and then to the report, and the drawer closes before any form navigation.